Progress values are hard-coded as bare numbers (0, 30, 100) in the places that report upload and render progress. When rendering finishes, the runnable that hands the video URL to the activity repeats the literal 100. Readers can't tell these numbers belong together, and changing the scale means hunting down every copy. All progress reporting should share one agreed definition of the start, upload-done and complete values.

Right now VideoUrlRunnable stores the video URL on the activity, logs it, and calls activity.onProgress(true, 100) to mark completion. ProgressBackgroundThread reports the same completion with its own literal 100 before onDone. It also uses 0 when the upload starts and 30 when it finishes, and its comments describe 30 percent as the upload share. Nothing ties these numbers together except convention. If the background thread's notion of "complete" ever changed, the runnable would quietly disagree.

I'll define the bounds once on ProgressBackgroundInterface, which already carries the Status enum the thread uses. I'll name the values PROGRESS_MIN_VALUE, PROGRESS_UPLOAD_VALUE and PROGRESS_MAX_VALUE, and make the runnable and the thread refer to them. That means importing the interface here. The values must stay 0, 30 and 100 so behaviour doesn't change. Listeners that scale by 0.3 probably still embed the 30 percent split and need a look. A test should check that completion through the runnable still reports exactly the same value as the thread's done path.